The presenters hold subscriptions through an in-house disposables container and get schedulers from a scheduling package. Several of them use opaque stream operator names. Move ThemeWorldPresenter and its sibling presenters onto the standard RxJava 3 types, so that the reactive code reads clearly and is consistent across presenters.

ThemeWorldPresenter keeps its subscriptions in a `Disposables` instance from the `disposal` package and imports `SchedulerProvider` from `scheduling`. The other presenters in the same sweep pull these from `fg` and `ug`, or from `disposal` and `scheduling` as well. Those stream chains call unclear methods such as `f0`, `P` and `c0`. Since the streams are RxJava 3 underneath, the natural fix is to hold an `io.reactivex.rxjava3.disposables.CompositeDisposable` and to take `SchedulerProvider` from the `schedulers` package. I prefer this to wrapping the old container again. In this file only the field type, the constructor's construction and the two imports change. The existing `disposables` calls keep working as long as the method names match what CompositeDisposable offers, such as `add` and `clear` or `dispose`. That still needs a look.

Other presenters change alongside. SettingsPresenter and ModelDetailPresenter get their operator chains renamed to subscribeOn, observeOn, map, doFinally and subscribe. BranchMapPresenter moves to `ObservableEmitter` and `Observable.create`. A test should confirm that subscriptions added in the presenter are disposed when the presenter is torn down.